In DateField, both getValue() and the date-set callback store a formatter in a local variable that is used once and then discarded. This is clutter repeated across the form components. The wanted result is leaner code with exactly the same strings returned, so the fields are easier to read and maintain.

Right now getValue() returns null when mCalendar is null. Otherwise it assigns getDateValueFormat() to a local DateFormat and formats mCalendar.getTime() with it. The setter path works the same way. It creates a fresh Calendar, sets year, month and day on it, then puts getDatePrintFormat() into a local and formats. Each local is written once and read once, so I can inline it without changing behaviour. The getter still goes through getDateValueFormat() and the setter through getDatePrintFormat(), which means every call still gets the same formatter and the same output.

The null check stays in front of the format call, so getValue() still returns null before any date is set. I'm making the same kind of cleanup in HelpOverlay, BirthdateField and TextField. In DateField, the DateFormat import is probably still needed if the getters declare that return type, but I should check. Current tests that check the formatted value and the null case should pass unchanged.